The app-open ad manager is written against our own in-house ad types (an open-ad class with a load listener, a request-data class and a load-error class) rather than the Google Mobile Ads SDK types that the rest of the ad code is moving to. The banner loader is being moved to the SDK's request and error types at the same time. We want the app-open flow to speak the same SDK vocabulary so both paths agree on types, callbacks and method names. Loading, the four-hour freshness window and showing on resume should work as they do today.

Right now AppOpenManager holds an OpenAd in appOpenAd and an OpenAd.LoadListener in loadCallback. When ads are enabled, it builds an anonymous listener whose onLoaded(Object) casts the result to OpenAd and stamps loadTime with wall-clock millis. Its onFailed(AdLoadError) just logs "failed to load". It then builds an AdRequestData from an AdRequestData.Builder, runs the Preconditions checks on the context, the ad unit id and the request, and hands everything to the load path. On show it calls setContentCallback with an AppOpenContentCallback and then show(currentActivity).

The reason for the change is that these in-house names stand apart from the SDK types that the rest of the ad code is moving to. The banner loader is moving to com.google.android.gms.ads.LoadAdError and AdRequest in the same change. So I am switching this class to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AdRequest, and renaming the callback methods to match. That means onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. I considered leaving the wrapper and mapping types at the edges, but then two type families would sit side by side for the same ad. Changing the types in place keeps the shape of the loader and doesn't disturb isAdAvailable or the loadTime logic.

I am keeping things narrow. onAdLoaded still takes Object and casts to AppOpenAd, and the request is still built as new AdRequest(builder). The banner code uses new AdRequest.Builder().build() instead, so I need to check that the constructor form matches whatever AdRequest actually exposes here. I also need to confirm that the Object parameter really overrides the callback's method, or the load result will never reach appOpenAd. BackgroundLoadTask and the adinternal imports stay as they are. Whatever they accept probably has to change to take AppOpenAd and its callback, which means a look at those files.

A test should load an app-open ad and check three things. First, appOpenAd is set and loadTime is updated when onAdLoaded fires. Second, a failure only logs and leaves appOpenAd null. Third, on resume, setFullScreenContentCallback is attached before show is called, and nothing is shown while isAdShowing is true.